Every call through CallDispatcher goes through a static entry point whose name is unclear. It says nothing about what the method does, which is route a numbered call with an optional target and an argument array. This affects SessionState, RedirectRecord, ImpressionTracker, ViewabilitySession, AdRequestInfo and other classes. Readers of constructors and equals methods cannot tell from the name that a call is simply being dispatched by id. The entry point should have a name that plainly describes dispatching. Every caller in the project should use it. Behaviour, call ids and arguments must stay exactly as they are.

Today SessionState's constructor makes seven calls through CallDispatcher, ids 828 to 834, before it assigns any field. Each call passes one reference parameter paired with a decryptString result. The primitives numOfRedirect and sessionTime are not passed. Its equals compares the two primitives with ==. The reference fields go through ids 835 to 841, and each result is cast to Boolean inside a short-circuiting && chain. The same pattern appears in RedirectRecord, ImpressionTracker, ViewabilitySession and AdRequestInfo. Every one of these calls uses the same static method on CallDispatcher, and that method's name is unclear about its role.

The problem is naming, not behaviour. A reader of the equals chains has to work out from context that each call takes an id, a receiver or null, and an argument array, and then routes the call. The comments already describe the calls as dispatch, as in "cookies goes through CallDispatcher". So I want the method name to match the comments and to state plainly what happens. I am choosing dispatch, because it describes routing by id without claiming anything about what each id does.

One option is to keep the old name as a thin delegating alias and migrate callers gradually. I don't think that is worth it. Every caller lives in this project, and the call sites are mechanical: the same static call with the same three arguments. A second name would leave two spellings for one operation, and the unclear one would linger. A single rename across all callers keeps the code uniform. The compiler will flag any call site I miss, because the old name will no longer exist.

The rename must change nothing else. The ids stay the same: 828–841 here, 768–771 in RedirectRecord, 126–134 in ImpressionTracker, 186–199 in ViewabilitySession and 734 onward in AdRequestInfo. The null receivers and the argument arrays stay the same. So do the Boolean casts, and the order of calls, which several comments depend on. That order matters in a few places. In the constructor, the checks run before any field assignment. In RedirectRecord, url is compared first. In ImpressionTracker, the try/catch around id 133 swallows exceptions. In ViewabilitySession, the nested call fetches a SessionRegistry and passes it as the receiver of the outer call, as with ids 190 and 191. Those nested calls need care, so that the inner and outer ids are not swapped while editing.

Beyond the files I am touching, CallDispatcher itself must declare the renamed method, and its signature and return type must not change. Other call sites in the project need the same update. Anything that looks the method up by string name, such as reflection, keep rules or generated tables, still needs a look. A stale string there would fail at runtime, not at compile time.

For tests, I want to pin down that behaviour does not change. SessionState.equals should still return true for two instances with equal fields. It should return false when any single field differs, primitive or reference. The constructor should still invoke the dispatcher with ids 828 to 834, in parameter order, before fields are set. A similar check on RedirectRecord.equals should confirm that a differing url returns false. A start-to-finish run of ImpressionTracker.create and start should still reach session.finish exactly once. That guards the IllegalStateException described in its comment.